The favourites feature has no test coverage, and it is easy to break without anyone noticing. A user should be able to like a program on its intro page and see it join the home carousel next to the signature program. Unliking it should take it off again. The favourites page should offer only the programs not yet liked. A long press on a favourite card in the carousel should offer to remove it, and removing it should also update the stored favourites. I want Robolectric tests that pin down this behaviour end to end.

The test class already drives several leg-massager flows through Robolectric. For example, it checks that the intro page starts `RealtimeViewStatusActivity` with the right `program_no` and finishes itself. Nothing yet exercises favourites, which runs across three screens. `MassageIntroActivity` has the like control `like_iv`. `HomeActivity` shows favourites in the `recycler_view` carousel. `FavouriteProgramsActivity` lists in `grid_view` the programs that can still be added. Storage sits behind `MyFavourites`, keyed by the user email from `SharePref`. I am only adding tests here; no production code moves.

The first test covers the like/unlike round trip. Home starts with one carousel item, the signature program. I open the intro with `program_mode` "auto" and `program_number` 3, then click `like_iv`. Rather than rebuilding home, I pause and resume the same controller. Home probably reloads favourites in `onResume`, and that is the path a real user takes when coming back from the intro. The carousel should then hold two items. While one program is liked, the favourites page's grid adapter should report 7 entries, which pins down that a liked program drops out of the list of offered programs. To unlike, I reopen the intro with the `like` extra set to true, so the page knows the program is already a favourite, and click again. After another pause and resume the carousel is back to one item.

The second test covers removal by long press, which is harder to drive. I build home with `visible()` so the carousel gets laid out and `findViewHolderForAdapterPosition(1)` returns a real view. I like program 5 the same way, resume home, and idle the main looper so the adapter and layout settle. The long press is probably detected by a touch listener or gesture detector on the RecyclerView rather than an `OnLongClickListener` on the card. So I dispatch an `ACTION_DOWN` at the centre of the second card to the carousel itself, then idle past the long-press timeout instead of calling `performLongClick` on the card. That should reveal the `remove_tv` action, and clicking it should drop the carousel back to one item.

Checking the adapter alone could hide a bug where the UI updates but storage does not. So the test also reads `MyFavourites(app, SharePref.getUserEmail(app)).programId` and expects exactly `listOf("1")`. That means only the signature program's id remains, with program 5 removed from persisted state. This depends on `"1"` being how the signature program is stored. I should check that against `MyFavourites`' defaults before relying on it.

Both tests share persisted state across activities, so they also rely on storage being reset between tests. That probably already holds through Robolectric's per-test application, but it is worth confirming so the counts of 1, 2 and 7 stay stable. I need new imports for `Intent`, `MotionEvent`, `RecyclerView`, `MyFavourites`, `SharePref` and `FavouriteProgramsActivity`. The existing `idle` helper is enough for timing.